The health-log entry forms (blood pressure, weight, cholesterol, BMI, exercise and others) lose everything the user typed whenever they come back to the screen. Going off to pick a relative and returning, or switching away from the app and back, clears the fields and resets the date and time to now. Only a form opened fresh should start blank and dated now; returning to an open form should keep what was entered. Separately, notes with non-ASCII characters, such as accented letters or Indian scripts, reach the server garbled and should arrive intact.

Today onStart in AddBPFragment calls clearFields and then Utill.setCurrentDateAndTime every time it runs. onStart runs again when the user comes back from the relatives screen or returns to the app, so the readings, notes and any date the user picked get wiped. The fragment is a static singleton handed out by getInstance, so its views outlive each visit. That means the wipe is the only thing destroying the input. The ordering comment is still right: clearFields blanks the date, so it has to come first.

I need to tell a fresh open apart from a return. getInstance is the entry point the app calls when the user opens the form, so I set a static openedAnew flag there. onStart clears the fields and fills the date only when the flag is set, and then resets it. I considered using onCreateView or checking savedInstanceState, but the singleton reuses one instance, so those would not reliably mark a new open. The flag follows the existing static-field pattern. The select_textView label and the HomeScreen title and menu calls keep running on every start, so a newly picked relative still shows. The same edit goes into the weight, cholesterol, BMI and exercise fragments, and probably into the remaining add forms.

For the notes, StringBody built from a string alone probably encodes with a default charset, so non-ASCII text gets mangled. I pass UTF-8 explicitly for the "comment" part. Other parts are numeric or fixed values and can stay as they are. A test should check that fields survive a stop/start cycle without getInstance, that they reset after getInstance, and that a comment with non-Latin text arrives unchanged.